The assisted-factory adapters across the app's features each pull provider types from different unrelated packages (di, injection, inject, provision, assisted). That makes them inconsistent and tied to ad-hoc types. They should all rely on the standard Dagger provider types, so every module wires assisted factories the same way.

Right now ComicNativePreviewViewModel_Factory_Impl imports FactoryProvider and Provider from di and AssistedFactoryProvider from inject. Both createFactoryProvider and create wrap a new ComicNativePreviewViewModel_Factory_Impl in a FactoryProvider, and the two methods differ only in their declared return types. The sibling adapters (Starred, ManageLinks, SubtitleSearchWeb, FebCoinSub, TicketDetailStore, ActorComment, CreateShareLink) follow the same pattern, but their imports are scattered across di, injection, inject, provision and assisted. I want one convention. createFactoryProvider will return dagger.internal.Provider, and create will return javax.inject.Provider. Both will be built with InstanceFactory.create around the adapter instance. The adapter is a stateless wrapper around the delegate, so an instance-backed provider fits. I see no reason to keep a custom FactoryProvider class.

The type for create is written as the fully qualified javax.inject.Provider. The simple name Provider is already imported from dagger.internal, so the full name avoids the clash. Most of these files keep raw types, though FebCoinSub keeps its generics and SubtitleSearchWeb keeps them on createFactoryProvider. Whatever calls create and expects AssistedFactoryProvider still needs checking elsewhere. A test should confirm that both methods return a provider whose get() yields a working Factory that forwards to the delegate.